The notifications presenter does not build cleanly. Its check for "no accepted terms" calls a string helper under an unclear name rather than the standard Kotlin library's blank check, and it relies on Kotlin types it never imports. It should compile against the real library and behave as before.

Right now the refresh path calls cancelRequests() and then tests getAcceptedTermKeys() with kotlin.text.g.u. If that test passes it returns early: nothing is requested, and stored notifications are left alone. The intent, from the comment and from how the same helper is used in the stop-cell and input-modal code, is clearly a blank check. So I'll switch to kotlin.text.StringsKt.isBlank, which is the public standard-library entry point. I'm keeping the call site identical rather than rewriting it as an isEmpty or trim check, so that whitespace-only keys are still treated as "no terms". cancelRequests() still runs before the early return.

The same rename is going through the other view holders and formatters. In this class, Unit, Function1 and Lambda probably appear elsewhere without imports, so I'll add those imports too. That still needs a check across the rest of the file.

A test should cover three cases. Empty or whitespace-only term keys must make no getActiveNotificationIds call. Non-blank keys must pass straight through to the service. Pending requests must be cancelled in every case.